The generated-style binding class for the modify-fixtures dialog talks to the data binding runtime through cryptic single-letter members such as L, G, e, I, H, a LiveData accessor named e, and a text setter reached through b2.e_2.d. Nobody can tell what these do without digging, and they do not line up with the standard data binding API that the rest of the project is moving to. The class should read and behave like ordinary data binding code. Its icon setter should also carry the name the parent binding declares, so the override still matches.

Right now this binding works, but every call into the runtime goes through a name whose meaning is unclear. The constructor tags the root with L(root). invalidateAll ends with G(). Each setter sets its dirty bit and then calls e(n) and super.G(). executeBindings reads the page model through e() on the LiveData, turns boxed flags into primitives with ViewDataBinding.I or ViewDataBinding.H, and sets the two label texts through b2.e_2.d. What these calls do is clear from where they sit. They tag the root, ask for a rebind, notify that a property changed, get the value, safely unbox, and set text. The names themselves say none of this.

The sibling bindings, ColorCameraFragmentBinding, CctModeFragmentBinding2 and FanModeDialogBinding2, are getting the same treatment. They move to setRootTag, requestRebind, notifyPropertyChanged, getValue, safeUnbox, mapBindings, DataBindingComponent and IncludedLayouts. This class has to follow, or it will call members that no longer match the runtime the others compile against. I map each cryptic call to the standard name it already behaves as, and I keep every argument and every dirty-flag mask exactly as it is. The property ids 4, 12, 14, 27, 30, 31, 33 and 42 stay the same. So do the bits from 0x2L through 0x100L and the 0x200L full-pass value. That way the order of notifications and rebinds does not change.

Two of the swaps need a closer look. I and H both become safeUnbox. In this class I is used for the Boolean flags and H for the Integer iconResId. safeUnbox is overloaded by boxed type, so a single name covers both cases and gives the same primitive default when the value is null. For the labels I write out androidx.databinding.adapters.TextViewBindingAdapter.setText in full instead of the b2.e_2.d helper. It still runs only under the 0x300L and 0x220L masks, so labelSixth and labelEighth refresh under the same conditions.

The icon setter is the one change that is not a pure rename of a call. It is marked @Override, so its name must match what ModifyFixturesBinding declares. The parent probably declares it as setFanMode now. I rename the method and leave its body alone. It still stores into iconResId, sets 0x80L, and notifies id 12. I still need to check the abstract declaration in the parent. I also need to find every caller of setIconResId, and probably any generic setVariable dispatch that routes id 12 to this setter, so nothing is left calling the old name.

I could leave the odd calls in place behind small wrapper methods with readable names. That would keep two vocabularies side by side, though, and the siblings are already calling the standard members directly. Calling the standard API straight is simpler and keeps all the bindings consistent.

A test should inflate this dialog binding and then check a few things. Each setter should cause a notification with its own property id and queue a rebind. A null boxed flag or a null icon id should unbox to the default without throwing. After executePendingBindings, labelSixth and labelEighth should show the expected subtitle and title text. It should also confirm that the click callbacks are attached on the first full pass, when the dirty flags equal 0x200L. Last, a compile check across all the binding classes shows whether any caller still uses the old setter name.